TableIndex still converts the table:name attribute with the old name/number helpers. That conversion is now expected to come from the shared internal ODF converter. TableIndex should use it so a name read from a document is written back unchanged, and the codebase keeps a single conversion.

Right now TableIndex parses table:name with TableNameConverter.toIndex, at case 0 of attribute reading. It writes the name back with TableNameConverter.toName in writeElement. It reaches that class without an import, so it probably resolves from its own package. The comment already warns that a value only round-trips when the two conversions match. I point the class at the converter in com.aspose.slides.internal.odf with an explicit import and call its parse and format pair. I could keep a local wrapper or leave the old calls in place. But then two implementations could drift apart and quietly break the round-trip the comment relies on.

Nothing else in the class changes. table:name is still written when index is 0, and table:index is still written for any sequence. Other callers of the old toIndex/toName still need a look. A test should read a table:name, write the element, and compare the two strings. It should include the index-0 case so the attribute still appears.